The like-value fragment is wired to its own separate presenter and contract pair, and its types do not match the presenter that the members injector supplies. The fragment should use the shared like presenter in app.presenter7 so that its presenter type and the injected one agree and the like page builds and injects consistently.

Right now MyLikeFragment extends BaseMvpFragment<MyLikePresenter>, imported from presenter, and implements MyLikeContract.LikeView. The members injector for this fragment currently imports a MyLikePresenter from minepresenter, which is a different package. I am also moving that injector to app.presenter7.LikePresenter. LikePresenter only holds the DataManager and sends no requests, and the fragment probably needs nothing more from it. I am pointing the fragment at LikePresenter and at a new contract.LikeContract, whose LikeView and Presenter interfaces are empty. I am not keeping the old pair because then the fragment's generic type and the injected provider would disagree again.

The class body stays the same apart from its type parameters. It still binds mTvLog, and its callers still use MyLikeFragment.newInstance(...), as in MyLikePopup and MyLikeFriendsActivity. I still need to check that nothing else imports MyLikeContract or MyLikePresenter before dropping them. A build check should confirm that the fragment and the injector agree on LikePresenter and that the injector's injectMembers sets the presenter and the DataManager.